When a PBOC 2.0 padded cipher is run in parts, with update followed by doFinal, the result differs from a single doFinal over the same data. The padding's length byte counts all the data, so the output should be the same however the input is split. This holds for both encryption and decryption.

Today keptLength decides how many bytes update holds back for the next call. It holds back the bytes that fall short of a block. When decrypting with any padding other than NOPADDING and no bytes fall short of a block, it instead holds back the last whole block so that doFinal can strip the padding. Everything else goes straight to the HSM. PBOC 2.0 padding, though, puts a length byte that counts all of the data. If update encrypts the whole blocks on its own, doFinal only sees the tail, and the length byte and layout come out wrong. Decryption has the same split problem.

I considered tracking a running total so doFinal could write the right length. Holding every byte back is simpler and matches what a single doFinal computes. So when paddingmode is "PBOC20ENCPADDING", keptLength returns the full length. Update then sends nothing and keep buffers it all, and the comment on keep needs rewording to say that, since the kept bytes may now exceed a block. A test should encrypt DATA split at 20 bytes and compare against one doFinal, then decrypt the whole ciphertext split at 20 bytes and get DATA back.